Every Robolectric job test class in the app's test suite repeats the same setup and teardown. Each one points the app at the stub server, turns Butterknife clicks back on, and closes the chat socket. The copies have already drifted apart. ProductJobsTest never re-enables clicks, ProfileJobsTest never closes the socket, and no class runs the main looper at the end. A test can therefore leave clicks disabled or a socket open for the next one. The goal is one shared, consistent before/after routine for every job test class.

Today AccountJobsTest has its own static startServer that sets ApiClientProvider.BASE_URL_PROPERTY from StubServer.start() and then builds the PrivirenApi. Its @Before flips DebouncingOnClickListener's private static "enabled" back to true through reflection before doing its own logged-out prep, and its @After calls ManagerHolder.release(). ServiceJobsTest, OldScreensJobsTest, ProfileJobsTest and ProductJobsTest carry near-copies, the last two each missing a different piece. The click problem arises because Butterknife re-enables clicks from a runnable it posts to the main thread, and when a test ends before that runnable runs, clicks stay off.

I'll move the shared work into an abstract base class that all five extend. Its @After also idles the main Looper after releasing the socket, so the queued re-enable actually runs instead of relying only on the reflective reset. I'm choosing inheritance over a JUnit rule because JUnit already orders a superclass's @BeforeClass and @Before before the subclass's, and its @After after. That means AccountJobsTest can keep building its api in its own @BeforeClass and still find the base URL set. The one catch is naming. A static subclass method named startServer would hide the base one and skip it, so AccountJobsTest's method becomes createApi. Its @Before, loggedOut, shrinks to the prefs and session reset.

Imports for DebouncingOnClickListener, ManagerHolder and After drop out of the subclasses, and Field drops out of all but OldScreensJobsTest. As a check, a test that taps a debounced view and then a later test that taps again should both register their clicks.